Saving a card as a JPEG from the landscape card editor says "saved" even when nothing was saved. If the write fails, or if on older Android versions external storage is not mounted, the success dialog still appears. A failed write on older versions produces no message at all, and the gallery is still asked to index a file that may not exist. Users should see the confirmation only when the image was actually written, and an "image not saved" error otherwise. The same behaviour is wanted in the app's other card editors.

Right now the save handler in `LandscapeCardEditFragment` tries each path and then always builds the positive dialog. On API 29 and later, the catch block shows the "image not saved" toast but does not leave the method, so the dialog still follows. Below 29 there are two cases. If storage is not mounted, nothing is written and the code still falls through to the dialog. If the write throws an `IOException`, it is only printed, and `MediaScannerConnection.scanFile` sits in a `finally`, so the path is scanned whether or not the file exists. The stream is also closed only on the success line, so a failure leaves it open.

I'll make each failure end the handler early. After the existing toast in the API 29+ catch, I return. Below 29, I move the write into try-with-resources so the stream is always closed, and I put the scan inside the try so it runs only after a successful compress and flush. The `IOException` branch gets the same "image not saved" toast and returns. When sdkInt is below 29 and storage isn't mounted, I return with no dialog. I prefer early returns to a success flag because the code already has one error-toast idiom to reuse. The file name currently comes from `UiHelper.appendAndBuild(new StringBuilder(), ".jpg")`, and it's unclear whether that gives distinct names. I'll build it from a prefix plus `System.nanoTime()` so repeated saves probably don't collide. I also update the comments that describe the dialog as unconditional.

The card-editor fragments with the same flow get matching edits. Tests should cover four cases. With unmounted storage below 29, no dialog appears. With a forced `IOException`, the toast appears with no scan and no dialog. A successful save scans the file and shows the dialog. Two quick saves produce two separate files.